The search dialog still depends on an in-house base class, BaseDialogFragment, whose lifecycle methods carry unclear names: `w` for creation, `x` for building the view, a field `i` for the arguments, and a trailing `T()` call. The same pattern repeats across several search dialogs and fragments.

The dialog should behave as a standard AndroidX dialog fragment with the usual creation and view-building lifecycle and the usual way of reading its arguments. Its behaviour must not change:
- The query is read from the arguments when they exist and stays null otherwise.
- The search layout and its click handlers are set up as before.
- Results load only when the request settings are available.

Right now `SearchDialogFragment` extends `BaseDialogFragment`. It overrides `w` to call the super method and read the query from `this.i`, then calls `T()` whether or not arguments exist. It overrides `x` to inflate `fragment_search_dialog`, wire the close button, copy request settings from the app's apiClient and, only when that config is present, post a `DelayedAction` to the UI thread. The unclear names are the whole problem: `w`, `x`, `i` and `T` only make sense if you remember the base class. The same shape appears in the other search dialogs, the `BrowseDialogFragment` subclass and `SearchFragment`, so I'm changing them together.

The plan is to extend androidx `DialogFragment` directly. I override `onCreate` and `onCreateView` with the same bodies and read arguments through `getArguments()`. I'd rather not keep the base class and just rename its methods: that keeps a layer that adds nothing, and `onCreate`/`onCreateView` are already the hooks the platform calls. I'm dropping the `T()` call. Before I do, `T` in the base class still needs a look, to confirm nothing it does (probably some dialog setup) is lost. If it matters, the equivalent standard call should go in explicitly. The comment inside `x` about the posted action possibly running before the method returns should name `onCreateView` instead. The ordering concern stays: all view fields are still assigned before the post.

The important edge case is missing arguments, where the query must stay null without throwing. Other subclasses or callers of `w`/`x` probably need the same renaming, and whether `BaseDialogFragment` is still used anywhere needs checking. A test should pin down three things:
- Creation with a query argument sets `query`, and creation without arguments leaves it null.
- `onCreateView` returns the inflated layout with the title text set.
- The delayed load is posted only when the config is present and an activity is attached.